The feedback test and the binding-activity test each build their own copy of a backend handler that answers with a non-JSON proxy page. Those copies can drift apart. There should be one shared way to stage that answer, so that every test checks unreadable responses the same way.

Right now the feedback test's unreadableAnswerLeavesTheScreenToSendAgain registers a context on backend.server for "/cameraSeries/feedback". Its handler writes "<html>busy</html>" with status 200 and closes the exchange. The binding-activity test's unreadableTokenOrUserInfoOffersTheRetryNotice has the same handler body, inline, for "/getToken" and "/getUserInfo". That test also keeps the returned HttpContext, probably so it can remove the context again between loop passes. The only real difference between the copies is the path.

I'm adding a public static helper next to waitFor and runUntilFinished in BindingActivityTest, since the feedback test already calls those from there. It takes the Backend and the path and returns the HttpContext from createContext. The feedback test can ignore the return value and the binding test can keep using it. Behaviour shouldn't change: the same page, status and length go out. The existing assertions stay as they are and should still hold. The feedback screen still doesn't finish and its send button becomes clickable again, and the login activity still shows its retry dialog.